When a stock check quantity is confirmed in the add-quantity dialog and the field holds something that is not a number, such as blank or stray text, the app crashes. It should not crash, and it should not save anything when the input is not a valid number.

Right now onClick builds a BigDecimal straight from the trimmed text of quantityInput and calls toPlainString. BigDecimal throws NumberFormatException for an empty string or any non-numeric text. Nothing catches it, so the exception escapes the dialog's click handler and the app goes down. The comment below even claims BigDecimal "rejects non-numeric text", but a rejection that kills the app is no use. I'll wrap the parse in a try and return early from the catch, so nothing further in the save happens. I'm keeping BigDecimal instead of pre-checking with a regex. It already defines what counts as valid, and toPlainString still avoids exponent output such as 1E+2.

Returning silently means the dialog probably still closes with no feedback. A toast would be kinder, but that can come later. Tests should pin down that blank and non-numeric input save nothing and do not crash, and that "1E2" still saves as 100.